The UI tests wait for content by calling `waitUntil` with a bare positional number such as `10_000` or `15_000`. The reader cannot tell what that number means, and it depends on parameter order. Every test that waits this way should state the timeout explicitly, so the tests stay readable and keep compiling correctly if the API's parameter order changes.

DetailScreenTest calls `waitUntil(10_000) { ... }` in two places: once to wait for "Season 2" and once to wait for the "A lighthouse keeper" text. SearchScreenTest, GuideScreenTest and RemindersScreenTest use the same positional form, with 10_000 or 15_000. The call only works because the first positional parameter of Compose's `waitUntil` on `ComposeUiTest` is taken as the timeout in milliseconds. That is not obvious at the call site. Depending on the Compose version, there is probably also an overload whose first parameter is a condition description, and a plain number could then read as ambiguous or bind to the wrong parameter.

I'll name the argument as `timeoutMillis = ...` at every call, keep the existing values, and leave the trailing lambda unchanged, so behaviour stays the same. I prefer this over a shared helper or a constant because it keeps each wait visible and costs nothing. The verification is simply that all four test classes compile and still pass, with the same waits for the same content.